Exporting loses checkbox selections on a page when there is no earlier selection string. Only boxes ticked on later pages get exported, never those on the first page. The handler also always writes to a hard-coded C: root instead of the directory set in its init parameters. Exports should include every ticked box and should go to the configured directory.

The checkbox loop sits inside an `if (!StringUtils.isBlank(selS))` block. So when `selected` is blank, as it is on the first visit, the request parameters starting with `idPrefix` are never added to `dsf`, and the ticked boxes are dropped. The else branch exists only to turn a blank `selS` into an empty string. I'll pull the parameter loop out so it always runs. Then I'll keep the blank-to-empty normalisation as a separate check afterwards, so the append further down still never sees null. I'm keeping the lower-casing of parameter names unchanged. That means `idPrefix` still has to be lower case, and the existing comment stays accurate. It's worth checking that nothing relies on an empty `dsf` when the selection is blank.

In `init`, `_io_path` is read from `DIR_PATH_INP_PARAM` and then immediately overwritten with "c:\\", so the configuration is ignored. I'll delete that override rather than make it a fallback. A missing parameter should then fall through to whatever the later validation in `init` does, which is probably the bad-initial-parameters error. That needs a check, and I'll update the comment to match. Tests should cover two cases. First, a blank `selected` with checkbox parameters present should still include those values. Second, `_io_path` should reflect the configured value, not "c:\\".